Reporting a question does nothing visible. The warm-up screen's report action and other callers navigate to "report/…" with the question as JSON, but the live route table has no case for route 1, so the report screen never draws and no error report can be sent. The report route should render the report screen for the passed question, with its own SoloViewModel, so users can file an error report. Route 1 should also stop being defined in the class copy that still holds the unfinished cases, so it lives in one place.

This copy of ScreenRouteLambda holds route cases that are not yet live. It contains route 1's rendering branch. That branch reads the "ques" argument from the NavBackStackEntry and decodes it with JsonBodies.fromJson into a QuizQuestion. If the argument is missing or decodes to null, it falls back to an empty QuizQuestion built with the 524287 defaults mask. It then takes a SoloViewModel from the current ViewModelStoreOwner, throwing if there is none, and calls h_2.h0. This copy also has a route 1 case in the invoke switch that casts the four arguments and calls renderAnimatedRoute. The live class has neither case, so navigating to report/{ques} has nothing behind it.

I am moving route 1 into the live ScreenRouteLambda as a whole. The rendering branch goes in as it is, and so does the invoke case that casts the arguments. The live class also needs imports for QuizQuestion and SoloViewModel. Here, I drop both route 1 cases so the route is not defined twice. In the invoke switch, cases 0 and 1 have identical bodies. Dropping the case 1 label and one of the two bodies leaves case 0 behaving as before and takes route 1 out of this copy.

The caller has to be live as well. SuspendDispatch case 27 builds a QuizQuestion from a WarmUpQuestion, keeping only the id, text and language, and navigates to "report/" plus its JSON. It needs the same move. The submit task ReportErrorToServer sends the question id, the chosen report id and the message. A test should pin down three things. A valid "ques" argument reaches h0 as the decoded question. A missing or null-decoding argument yields the default question rather than null. A missing store owner throws the IllegalStateException.